On the add-station-chart screen, picking a parameter again for the same row adds a second entry instead of replacing the first, as long as not every row has been filled yet. A user can then pick three times on row one and pass the "请至少选择两个参数" check with only one row set. Tapping the add-parameter or parameter rows before the parameter list has loaded should retry the load, not act on missing data. Pressing the hardware back key should only show the leave-without-saving dialog, not close the screen behind it.

The parameter pick handlers keep selectedParams at one entry per row, keyed by mod_position. Right now the whole replace step sits under a guard of selectedParams.size() >= count, where count is chartParamsContainer.getChildCount(). Below that size nothing is removed at all. So with two rows, picking row 0, then row 0 again, leaves two entries both tagged with row 0. A third pick on row 0 then meets the guard, drops the first row-0 match and appends, and the list still holds two row-0 entries. The save check counts entries, not distinct rows, so it passes with only one row actually set.

The cause is that the match-by-row removal and the evict-the-oldest fallback are tied to one size condition. They should be split. The search for an entry with the same mod_position must always run. Only when nothing matches and the list is already at count should the oldest entry go. That keeps the cap on size and stops duplicates per row. I'll write this the same way in both pick handlers, since they share the same block, and reword the comment above it to match. Its example still holds: re-picking row 1 with both rows filled drops the row-1 entry, and a first pick with size 0 removes nothing.

I could instead stop duplicates at save time by counting distinct mod_position values. But that leaves selectedParams holding stale entries, and the oldest-entry eviction would then throw away a real row's choice. Fixing it where the entry is stored is the cleaner way.

Separately, onClick handles add_chart_param, station_chart_params1 and station_chart_params2 by using chartParamData. If the earlier load failed, that field is null. For those three ids I'll check for null first, call checkNetworkAndLoad, which probably does the network check and reload, and return. The back, save and add_station_chart_rl1 clicks don't depend on that data, so they keep going through the switch as before.

onKeyDown calls AppUtils.showFinishDialog on KEYCODE_BACK, but then falls through to super.onKeyDown. That most likely finishes the activity right under the dialog. Returning true after showing the dialog consumes the key, so the back key behaves the same as the actionbar_back button, which only shows the dialog. Other keys still go to super.

A test should pin down the duplicate case. In the station jobs test, pick air on station_chart_params1, then ele, then air again, all on that same row. Saving must still give the toast "请至少选择两个参数". After that, picking on station_chart_params2 should let the flow go on as it already does. That sequence fails under the old guard and passes with the split logic. The null-data retry and the back-key change are harder to drive there, and I'd check them by hand if the test harness doesn't simulate a failed load or a key event.